When no saved event data can be read (for example, when external storage is missing), opening the map and then picking a time window from the interval spinner crashes the map screen. Instead, the map should tell the user that the data cannot be shown ("Error mostrando los datos") and stay open. Loading events from the server should also survive malformed responses rather than crash.

The spinner's onItemSelected handler in MapActivity calls map.clear() and then walks Llistat_events. It assumes onMapReady has already assigned both. If the data load fails, or the selection fires before the map is ready, one of them is probably still null, and the handler throws. The simplest fix that matches how the handler is used is an early return when either is null. The spinner can then be touched at any time. I don't want to attach the listener only inside onMapReady, because that moves the wiring around and could still leave the list unset after a failed read. The toast itself probably comes from the failed-load path, which still needs checking. I'll update the comment to say the handler does nothing until onMapReady has run.

In the server fetch, the input stream is closed only on some paths. I'll move the close into a finally block that swallows its own exception. decodifica_events can also throw runtime exceptions, such as index or parse errors, on odd input. I'll catch those along with JSONException so the task logs the error, clears bEnviantDades and returns null. A test should remove external storage, open the map, select a spinner position, and assert that the latest toast is "Error mostrando los datos" with no crash.